The risk screen's header row resolves every view ID, string, drawable and layout through `AppResources` instead of the app's generated `R` class. Other launcher classes use `GroupMember` for the same purpose. These indirections make the resource code inconsistent and harder to follow. They also leave each class depending on something other than the standard generated resources.

`RiskHeaderViewHolder` should refer to its resources the normal Android way, consistent with the rest of the launcher. How it looks and behaves must not change: the same titles, icons, arrow direction and layout for each risk category.

`RiskHeaderViewHolder` currently pulls everything through `AppResources`. In the constructor it looks up `titleTV`, `descTV`, `iconIV`, `headerContainer`, `arrowIV` and `securityStatusIV`. `create` inflates `bis_risk_header`. The title helper returns `bis_security_risk_identity` for any nonzero category and `bis_security_risk_geolocation` for category 0, and the icon helper does the same with drawables of the same names. `getArrowRes` returns `ic_bis_arrow_down` when expanded and `ic_bis_arrow_up` otherwise. What `AppResources` actually is stays unclear from the name. It is not the standard generated class, and sibling classes use a different holder, `GroupMember`, for the same job. So the project has no single resource reference.

The simplest consistent fix is to import `com.solmetro.launcher.R` and reference `R.id`, `R.string`, `R.drawable` and `R.layout` directly, using the same resource names. I considered keeping `AppResources` and moving the other classes onto it instead. That would keep a layer that the generated class already provides, so I am not doing it. The rest of the class stays as it is, including the `RiskResources` import, the category-0 branching and the arrow choice. The mapping of expanded to the "down" arrow may look backwards, but that is existing behaviour and this change does not touch it.

The same substitution has to happen across the rest of the risk UI and the launcher: `RiskItemViewHolder` (including its color lookups), `RiskUpdateTimeViewHolder`, `RiskReportViewHolder`, `SecurityStatusToolbar` (which used `GroupMember`), `QuickActionAdapter` and `LaunchpadAppsAdapter`. `QuickActionAdapter` also needs its `LaunchRepository` import moved to the `data` package, and its `getActions` calls become `getItems`. I still need to check that every name used here exists under `R` with the same type. Otherwise compilation fails or, worse, a different resource with a colliding name gets picked up. I also need to check whether anything else still depends on `AppResources` before it can be retired.

A test should inflate the header through `create` with a real parent. It should assert that all six view lookups return non-null views, which catches any ID drift. It should pin that category 0 yields the geolocation string and drawable while other values such as 1 yield identity. It should also confirm that expanded gives `ic_bis_arrow_down` and collapsed gives `ic_bis_arrow_up`.